Visibility calls across the video viewer and the progress and loading helpers pass raw integers such as 4 and 0, and media info codes such as 701 and 702. Readers need comments to decode these. The goal is readable intent, with no change in behaviour.

In VideoTouchListener, the resume branch hides playButton and the overlay layer by calling setVisibility(4). Elsewhere in the project the same literal shows up, often next to a comment such as "4 is INVISIBLE". The numbers work, but only because they happen to equal the framework constants. Anyone scanning the code has to remember that 4 means INVISIBLE, 0 means VISIBLE and 8 would mean GONE, so mistakes between INVISIBLE and GONE are easy to miss. I'll swap in View.INVISIBLE, which has the same value, so behaviour stays identical. View is already used as the listener type here, so no new import is needed. The pause branch isn't part of this edit, so I'll check it separately for literals.

Elsewhere, the same replacement applies to each helper. That means adding an android.view.View import where it is missing, replacing 701 and 702 in the info listener with MediaPlayer.MEDIA_INFO_BUFFERING_START and MEDIA_INFO_BUFFERING_END, and removing comments that only decoded the numbers. The comment in ShowMessageTask still mentions 4 and needs tidying. No new test is required beyond confirming that the code builds and the play/pause toggle still hides and shows the same views.